The `Salvando` panel's layout code passes bare numbers such as -1 and -2 as size hints to GroupLayout. Nobody reading it can tell what these mean without looking up the API. The layout code should state its size hints with the named GroupLayout constants, matching the style used in the project's other panels, and the dialog must look exactly as it does now.

In `initComponents`, the progress bar `jProgressBar1` is added with min and max of -2 around a preferred size of 226 horizontally and 24 vertically. `jLabel1` is added with -1 for min and preferred and `Short.MAX_VALUE` as max. In GroupLayout, -1 is `DEFAULT_SIZE` and -2 is `PREFERRED_SIZE`, so I can swap in the named constants and the runtime behaviour stays identical. The 226/24 preferred sizes, the 77/26/23/18 gaps and the container gaps all stay as they are. The other panels (`Retrospecto`, `Results`) get the same cleanup, and `EstadualOptions` replaces a raw alignment value with `SwingConstants.RIGHT`, so this file just follows that convention.

`GroupLayout` is probably already imported here, since the layout code references it unqualified. I'll use the short form rather than the fully qualified `javax.swing.GroupLayout`. Nothing else in the file needs to change. A test can only confirm there is no visual difference. The best check is that the label still stretches, the progress bar keeps its fixed 226×24 size, and the file still compiles.